The listing description card still takes its colours, typeface, section header and "view more" expand/collapse state from classes under the com.instabug.library package. Their names (AnkoContextCounter, CompassColors.odyssey500, Inter and others) are unclear and have nothing to do with this card. The neighbouring listing sections are moving to the app's own palette, font, header and view-more types, and this card should do the same. It should also get clearer names for its binding entry points and restriction accessors. The card should look and behave exactly as it does today.

Today the card builds its description text, restriction wall and courtesy lines with colours from CompassColors (odyssey500, odyssey300, odyssey700, ash) and the typeface from Inter.regular, all imported from com.instabug.library. The section header is a SectionHeaderComponent from the same package. The view-more link is built from an AnkoContextCounter held in expansionState. toggleMaxLines then calls setCollapsed(!expand) on it so the link shows the right state. From these names alone I cannot tell what the types are for. A counter class that actually stores collapsed state is the clearest case.

The sibling sections are being moved in the same sweep. The history section and the schools view switch to ColorPalette, SectionHeaderView and a shared ViewMoreToggle that exposes an isCollapsed property, and the calculator view switches to ColorPalette and SectionHeaderView. This card should use the same vocabulary so that one view-more toggle and one palette serve every section. So expansionState becomes a ViewMoreToggle, and toggleMaxLines assigns isCollapsed = !expand instead of calling a setter. addCustomView keeps building the link from expansionState.createView, so the link and the line limit stay in step. The comment that mentions setCollapsed needs updating to match.

For the header I use the design-system HeaderComponent, constructed directly with the context. bind finds the title with findViewById on R.id.ds_header_title and casts the result to TextView. If the new header's title view lacked that id, the lookup would return null and the cast would fail. So I set titleTextView.id to R.id.ds_header_title when I create the header. That keeps the existing lookup working without changing how bind sets the "description" title.

The colour mapping is odyssey500 to ColorPalette.secondaryColor, odyssey300 to tertiaryColor, odyssey700 to iconColor() and ash to divider(). Inter.regular becomes FontFactory.typeface. I probably need to check that each new value resolves to the same colour and font as before, because the goal is no visual change. The restriction model moves from the messageRes and actionRes properties to the getDescriptionRes() and getLabelRes() accessors. Both the initial textResource in createView and the later update now go through the same accessor.

I am also renaming the public surface. updateRestriction becomes setRestrictions, bindDescription becomes bind, and restrictionActionButton becomes restrictionActionView. Every caller and any click wiring on the button has to follow, so I need to search the project for the old names. The restriction behaviour itself stays the same. A null restriction hides the wall and the spacer and still gives the button the login_welcome label. A non-null restriction shows the wall and takes its label from the restriction. descriptionText.maxLines is still collapsedMaxLines without a restriction and expandedMaxLines with one, and the starting maxLines in createView has to keep matching what setRestrictions sets. The comments that mention updateRestriction should name the new method.

A test should bind with a null restriction and an empty description and check that the card is hidden. It should bind with a restriction and check that the wall is visible, the text comes from getDescriptionRes(), the button label comes from getLabelRes() and maxLines equals expandedMaxLines. With a null restriction and a non-empty description, it should check for the login_welcome label. It should also confirm that the header title found through ds_header_title reads the description string. Finally, expanding and collapsing should flip expansionState.isCollapsed the opposite way to the expand flag.